The meeting tests each spin up their own in-process meeting server and then poke its internal state directly. They add ids to `joined` or `everJoined` and set `closeTime` by hand, and they point `BaseConfig.BASE_URL` and `FHttpConfig` at it themselves. So the tests are seeded through shortcuts the app never takes. Nothing shows the app's own create, accept and close requests producing the state the screens later read. The tests should run against the shared stub server and set up meetings through the same live calls the app makes. That way they exercise the real request flow.

Right now `MeetingManagerTest` builds a `MeetingServer` in `@Before`, copies its `baseUrl()` into `BaseConfig.BASE_URL` and `FHttpConfig.INSTANCE`, and closes it in `@After`. The test creates two meetings with `server.create(...)` and marks "u2" as joined by adding to `mine.joined`. It then checks that `getOngoingMeetings("u2", ...)` returns exactly one bean whose iid and name match the user's meeting. The seeding reaches into the server's data structures, so it never checks that accepting a meeting through the API produces what the ongoing-meetings query reads.

I want every meeting test to start the shared stub server the same way and to seed only through the server's endpoints. I'll use `startServer()` and `live(...)` from `MeetingTestSupport`, and `StubServer.stop()` for teardown. I could keep a per-test server and just add helper methods to it. But that still lets tests mutate internals, and it duplicates the base-URL wiring in every class. Moving the wiring into `startServer()` means it lives in one place, which is probably also where the base URLs get set now. That needs a look. The other meeting tests (main activity, detail, and a new room test) move to the same pattern.

In this test, carol creates "别人的会" with no invitees and alice creates "周会" with bob invited. I read the meeting id from `liveInfo.iid` in the create response, and bob joins via `acceptMeeting` with `liveId` and `myId`. The names change to "u-alice", "u-bob" and "u-carol", presumably because the stub server knows those users. In the detail test the sponsor name becomes "陈爱丽", which fits that reading. Since teardown now throws, the method signature declares `throws Exception`.

The assertions stay the same in spirit. Bob sees exactly one ongoing meeting, its iid equals the id returned by create, and its name is "周会". Carol's meeting must not show up. That pins down the filtering by membership, not only that something comes back.